The coroutine blocks launched from click listeners, view models and the splash screen live in classes with opaque names like `y_2` and `i_2`. Readers cannot tell what these classes are for. Give them descriptive names so the launch sites read clearly.

In ChangePasswordClickListener, the change-password branch launches `androidx.room.y_2` with the view model and the raw current and new passwords, under kind 6. The default branch launches `androidx.work.i_2` with kind 7, which is sign-out according to that class's doc comment. The same `i_2` class is dispatched by an integer kind from ProfileClickListener, RetryClickListener, AlertViewModel, ProfileViewModel, OperatorHomeViewModel, SplashFragment and a test helper. The names say nothing about what the classes do. I rename `y_2` to CoroutineBlockLambda and `i_2` to LaunchBlock, and I move each file to match. I keep the constructor signatures and kind numbers as they are, so behaviour stays the same. Splitting each kind into its own class would be clearer, but that is a bigger change with more risk.

Every caller has to change along with the rename, including the import in SplashFragment and the `retry` helper in RouteAndProfileViewModelTest. Other modules may also have unrelated classes named `i_2`, such as the lazy holder `fa.i_2` that ScanAnalyzer and EncryptedSharedPreferences use. Those should not get swept into this rename by mistake. Those two classes are moving to `kotlin.LazyKt.lazy` in the same change. Existing tests that call the blocks by kind should still pass without edits to their logic, and they are the check that dispatch is unchanged.